The todo alarm, action receiver, scheduler and alert screen all pass the todo id, title, description, due date and urgency between each other as intent extras. Each place types its own copy of the key strings. One typo in one place would make a reminder silently lose its data. The alert would show the default "紧急待办任务" title, or snooze and complete would quietly do nothing. The keys need one shared definition that every sender and reader uses.

Today, TodoAlertActivity reads "EXTRA_TODO_ID" in onNewIntent and again in updateStateFromIntent, along with "EXTRA_TODO_TITLE", "EXTRA_TODO_DESC" and "EXTRA_TODO_DUE_DATE". These are raw literals. TodoAlarmScheduler writes the same keys, including "EXTRA_IS_URGENT", in two places. TodoAlarmReceiver reads them and also writes them into the activity intent. TodoActionReceiver reads them too. Nothing ties the senders to the readers. A mismatch would not crash anything. It would just fall back to the defaults: -1 for the id, which makes the receivers return early and keeps the activity's previous currentTodoId; "紧急待办任务" or "待办任务" for the title; an empty description; and a null due date. The fallbacks hide the mistake, so I want one source of truth.

TodoNotificationHelper is already the shared notification object that every one of these classes calls (for example cancelNotification). I will put the key constants on it rather than make a new holder class. Every sender and reader then switches to those constants, and the helper has to declare them with exactly the current string values. If the values changed, PendingIntents scheduled before an update would arrive with keys that the new code does not read. The action strings, such as "online.rendatra.hub.ACTION_TODO_ALARM", stay as literals for now. A test should build an intent through the scheduler's intent code and check that the alert activity's state parsing recovers the id, title, description and due date. It should also check that a missing id leaves the previous currentTodoId in place.